Several names in the geofence alert code no longer match what the things hold. A transition's geofence is called `target`, its transition kind is read from a numeric `priority`, and a geofence's radius is called `distance`. The code is hard to read. These are wanted under accurate names across the app and its tests, with behaviour unchanged.

The notification service's dismiss actions take the notification id from `transition.target.rowId`. ACTION_DISMISS passes it to `setNotificationDismissed`. ACTION_DISMISS_ALARM_RING passes it to `cancelNotification`, then clears the `TransitionHolder` and broadcasts so that an open ringing screen closes. The field that holds the transition's geofence is being renamed to `geofence`, so both call sites must read `transition.geofence.rowId`. Otherwise this file stops compiling. The cast to int and the order of operations stay exactly as they are.

The same rename runs through the notification manager's titles, content text and snapshot lookup. There `getTransitionText` switches on `transition.type` against the Play Services ENTER, DWELL and EXIT constants instead of the literals 1, 4 and 2 on `priority`. The map store's marker and circle getters and `Geofence.radius` are renamed as well. I still need to check other readers of `target` across the project. The tests should confirm that dismissing still cancels the notification for the right geofence id.